Several files import Android types under misleading aliases. NavHostController is imported as "Presenter", and a holder's field is named "uiHost". Readers cannot tell that these are navigation controllers. Use the real type names and descriptive names so the navigation wiring reads plainly, with no change in behavior.

In VerificationNumberActivity, NavHostController comes in under the alias Presenter. ActivityNavigationHolder takes it as a constructor parameter named uiHost and exposes it through the firestore override of DocumentRepository. Nothing about the code is broken, but the alias suggests an MVP presenter, and uiHost hides that this is a navigation controller. I want to drop the alias, import NavHostController directly, and rename the parameter to navController.

The rename is purely lexical. The type is still NavHostController and the firestore getter still returns the same object. The uiHost parameter is private, so only its own getter reads it. The constructor's parameter name does change, though, so any caller that passes it by name needs a look. The firestore property name comes from DocumentRepository, so renaming it is out of scope here. The same cleanup fits the sibling files that use the Presenter, ProductGroups and putString2 aliases. A compile is the real check. No behavioral test is needed beyond confirming that the holder still returns the controller it was given.